Several form mappers break or show nothing when a requirement exists but the calculation never stored a fine or sanction on it. This happens, for example, when a requirement is met and nothing was charged. In the declaration message, such a requirement should carry a fine or sanction of zero, not an empty value. Flow locations that have no identifier should also get one during the numbering that runs before mapping, so that callers no longer have to set it by hand. The tests should check both cases the way the adapters produce them.

The E-level form test builds its dwelling through `dwelling`, which stores a fine on both the E-level and the overheating requirement. Every test that maps this dwelling therefore finds a fine object in place. That hides the case I care about: a requirement the calculation left untouched. The renewable-energy test expected a null sanction for exactly this kind of requirement. That suggests the mappers handle a missing fine by leaving the field empty, which is wrong in the message. I'll check each mapper's path for this case before relying on that.

In this test I'm changing `dwelling` so the overheating requirement is created without a fine, and updating its doc comment to say so. A new test, `aRequirementWithoutAFineStoredHasAFineOfZero`, then asserts that `getBoete().getFineOverheating()` equals `new BigDecimal("0.00")`. Comparing with `equals` pins the scale as well as the value, which matches how the other amounts in the form are written. The E-level requirement keeps its stored fine, so the existing E-level assertions are unaffected. Any other test in this class that read the overheating fine from the old fixture needs a look, since the fixture now gives zero.

The numbering is the second thread. `PhysicalObjectIdentifierService.generateAllPhysicalId` is being taught to give each flow location without a `pebIdentifer` the next value after the highest one already given. It does this once per flow location, for all the places where that location stands. Because of that, the ventilation fixture no longer needs `setPebIdentifer(7L)`. Keeping the hand-set value would just test a situation the adapters never produce. Whatever that ventilation test asserts about the identifier now has to hold for the number the service assigns, and I need to recheck it.

Until now, only the PV test called `generateAllPhysicalId` itself. I'd rather have `form()` run it first, because that is what the adapters do before mapping, and the helper should give the form as a real run would. The alternative is a call in each test that needs ids, which is easy to forget, as the flow location case shows. In the PV test, `form()` runs on the line before `pv.getPhysicalId()` is read, so the comparison still sees the numbered value. The walk is deterministic, so running the numbering in a test that never looks at ids changes nothing it checks.

The companion tests follow the same pattern:
- The common-area windows test expects a zero fine.
- The office space ventilation test expects a 0.00 supply fine.
- The low-temperature water test expects a zero sanction.
- The renewable-energy test expects `BigInteger.ZERO`.

In the declaration adapter test, the explicit `setLTRestrictionPercentage(0.0)` on E-level can go once a missing restriction maps to zero. Each of these should pin the value and its scale exactly, so a later change back to null or to a different rounding shows up at once.